The list of parameter sections from a LAS file has a different name in each place that uses it. In getFileProperitesJSON it is the singular `paramSection`, and in the log view header dialog it is `paramsSection`. That makes the code harder to read and search. Give it one plural, consistent name everywhere, with no change in behaviour.

In getFileProperitesJSON, the result of file.getParametersSections() is a List of ParametersSection. The local variable holding it is called `paramSection`, which reads like a single section. The loop over it then calls paramSections-style code such as `paramSection.get(k).getRow2(arrMne)`, which is easy to misread as indexing rows inside one section rather than picking the k-th section. DialogLogViewHeaderBehavior uses yet another spelling, `paramsSection`, for the same list. I want `paramSections` in both places so the name says it is a collection of sections and so a search finds every use.

This is a pure rename of local variables. I update the declaration, the size() bound and the get(k) call in the loop, and the matching declaration and for-each in the dialog. The loop logic, getRow2 lookups and JSON building stay the same. The method name's own misspelling, getFileProperitesJSON, is left alone because callers depend on it. Compiling is the real check here. Existing output for a file with several parameter sections should not change.